Once the cart badge on the product detail screen shows "99+", pressing add to cart again fails. The badge text is not a plain number, so the add cannot update it. Adding from the detail screen should keep working whatever the badge shows, and it should stay at "99+" beyond 99.

The add-to-cart animation code reads the badge by parsing mTvCartCount's text with Integer.valueOf and adds Amount to it. It then writes back "99+" when the sum is over 99, otherwise the number. The comment already admits that the badge must hold a plain integer. The code itself can produce "99+", though, and the next add then tries to parse "99+" and probably throws a NumberFormatException. The simplest fix is to strip the "+" before parsing, so "99+" reads as 99. Any positive Amount then pushes the count past 99, and the badge stays "99+". I prefer this to keeping a separate numeric counter, because the badge stays the only source, and the capped value is all the display needs.

A test should fill the cart to 99 on the server and open the detail screen with the badge at "99". It should then add twice, checking that the server line amount reaches 100 and then 101, and that the badge reads "99+" each time.